On the choose-category screen, tapping the confirm button before the category list has arrived from the server does not behave like a tap with nothing selected. It should show the same "您至少要选择一个课程" toast, so an early tap gives clear feedback instead of misbehaving.

The existing test covers a confirm tap after the categories have loaded with none picked: the toast appears and no activity starts. What happens before the response arrives is untested. The handler behind btn_choosed probably reads the selection from the category list or adapter, which is still unset at that point, so an early tap likely crashes or does nothing. I want to treat a missing list as an empty selection in ChooseCategoryActivity. Disabling the button until loading finishes would avoid the failure, but the user would get no feedback. Showing the existing toast keeps the behaviour consistent with the loaded-but-empty case.

The test must keep the response from arriving before the tap. Holding the backend's monitor while opening the screen and clicking does that, assuming the fake backend synchronizes on itself. That assumption needs checking. I also reset ShadowToast first, so the toast from the earlier part of the test cannot satisfy waitForToast. Normal selection after loading should stay as it is.